Quakes that land in the cache after the quake list screen opens never appear in the list, even when they match the query and the magnitude threshold. Users stay on a stale list until the screen is rebuilt. Newly cached quakes should show up as they arrive.

Right now QuakeFilterLambda keeps only quakes whose updated time is strictly below viewModel.createdAt. That value is read from the clock once, when the view model is built. Any quake cached later usually carries a later update time, so it fails this check for as long as the view model lives. The fix is to compare against the current time, read each time the filter runs. Future-dated records are still excluded, and anything updated before now passes. I keep the strict less-than. The magnitude and query steps stay as they are, and the filter's comment needs to describe the new cutoff. The createdAt KDoc in QuakeListViewModel still claims quakes updated after that moment never pass the filter, so that sentence has to go. createdAt itself stays, but its other uses probably still need a look.

In AllQuakesListTest, I extend the existing flow. After sorting and the min-magnitude checks, the test inserts a quake "e" with an update time a few milliseconds before now, magnitude 3.2. "e" needs to join the tracked id set. The test then waits for the list to read e, d, a, which pins that late-cached quakes appear and take their place in the magnitude order.